The base view's panel-closing method, `hideTutorialPanels`, has a misleading name. It closes whichever panel is open, the mode/scene lists as well as the tutorials, and one subclass's override also closes a settings panel. Callers and comments read as if only tutorials are affected. Rename it across the base class and every subclass so the name matches what it actually does.

In the base view, the public boolean method closes the tutorial panel pair first and then the modes pair. It returns true only when neither pair was visible. SpinOrbitPanel calls it from setControlsEnabled and onTouchDown. In each of its two click-handler cases it calls it from two places: once to close an open modes or tutorial panel, and once as the gate before slideIn(…, 500). With the old name, the btn_switch_scene branch reads as if closing tutorials decides whether the modes list opens, which is confusing. I want the new name, hidePanels, to describe what the method does without changing any behaviour.

This is a pure rename, so every override and call site must move together. That covers the base class and its doc comments, CameraCompensationView, CameraCaptureView, and CameraControlPanel. CameraControlPanel overrides the method to also close the settings panel, and its btn_camera_setting case deliberately calls super to skip that override, so that call has to become super.hidePanels(). Comments that name the method need updating too. I should still search the project for other callers, such as presenters or layouts that reference the method reflectively. No test should change. The existing toggle behaviour should stay pinned down: tapping the button of an open panel closes it, and tapping the button of a closed panel opens it only when neither the modes pair nor the tutorial pair was open.